When a generosity is added or removed, the listener that closes the current screen and shows the saved or removed message should go back through the dialog's normal back navigation. It should behave the same as the other result listeners that are moving to that navigation, such as the password-saved and forgot-password listeners.

Right now `GenerosityResultListener` calls `dialog.contentFragment.popFragment()` in both `onGenerosityAdded` and `onGenerosityRemoved`. After that it shows a message dialog titled with the generosity's action name. The content fragment's API is being reshaped: `getTopFragment`, `hideProgress` and `showProgress` replace the old current-fragment, panel and badge accessors. `MessageListener` and `PasswordSavedListener` are switching from `popFragment` to `onBackPressed`. If this listener keeps calling `popFragment`, it depends on a call that is being retired, and it probably skips whatever extra handling the back path does. So both callbacks should call `onBackPressed` instead.

The comment says `contentFragment` must exist when these fire. I am keeping that assumption and adding no null check, which matches the sibling listeners. The message and its string resources (`APMGenerositySaved` / `APMGenerosityRemoved`) stay the same. One thing I still need to check is what `onBackPressed` does when only one fragment is on the stack, because it might close the dialog instead of popping. A test should confirm that adding and removing a generosity each go back one screen exactly once and then show the right message.